MainActivity hard-codes two values that other code depends on. It reads the "event_id" intent extra that notifications set, and it treats a snapshot as outdated when its version is below 3. The prefetch path checks the same version number separately. When the snapshot format or the extra's key changes, these copies can drift apart without anyone noticing. The result would be stale data counted as fresh, or notification taps that no longer open their event. Each value should have one source of truth.

Today onCreate and onNewIntent both call intent.getStringExtra("event_id") with a literal string. The notification side probably builds its PendingIntent with its own copy of that key. In onStart, the incomplete check uses snapshot.version < 3, and prefetchWithSnapshot separately keeps old only when version >= 3. Nothing ties these to the code that writes the snapshot. A version bump in one place would leave MainActivity reloading too little, or prefetch reusing an incompatible snapshot. I'm moving the number into a shared SNAPSHOT_VERSION in the data package. I'm moving the key into Notifications.EXTRA_EVENT_ID, next to where the extra is put. I'm not adding a local constant in MainActivity, because that would just relocate the duplication.

The behaviour must stay identical. SNAPSHOT_VERSION has to equal 3 for now. The comparisons keep their direction: < in MainActivity, >= in prefetch. The constant's value has to stay "event_id" so that intents already pending from scheduled alarms still resolve. onNewIntent still ignores an intent without the extra. I still need to check that the notification builder and the snapshot writer use these constants too, and to find any other literal "event_id" or 3.

A test should pin down three things. A snapshot at SNAPSHOT_VERSION - 1 counts as incomplete. One at SNAPSHOT_VERSION is accepted by both MainActivity's check and prefetch. An intent built by Notifications round-trips its event id into openEventId.